Callback fields in StudyFragment and several other fragments have names that don't match what they handle. For example, `courseCallback` holds a `UserInfoCallback`. This makes wiring API calls error-prone. Rename them so each name says what its result handles, and keep the same callback on every request.

Right now the refresh runnable passes `fragment.courseCallback` to `getUserInfo`, but that field holds a `UserInfoCallback`. It passes `joinCallback` to `loadLearnTasks`, and that field holds a `StudyListCallback`. It passes `taskCallback` to `getWeikes`, and that field holds a `CourseListCallback`. The behaviour is correct only because each mismatched name happens to point at the right object, so a reader or a future edit can easily wire the wrong one. I'm renaming the fields after what they process: `userInfoCallback`, `taskCallback` and `courseCallback`. The other callback fields get the same treatment, such as `joinCallback` for `JoinClassCallback` and `unreadCountCallback` and `lastMessageCallback`. Every call site then names the field whose type matches the request.

This runnable doesn't change any behaviour. Each request still reaches the same callback object, and the conditions on `newView`, `learnTaskOpened`, `studyTasks` and `courses` stay as they are. Because `taskCallback` and `joinCallback` are reused with new meanings, every other reference to them has to move too. `ClassJoinRunnable` and `ClassCodeSubmitListener` both reference these names, and anything still using an old name could compile against the wrong object, so I'll search the project for remaining references. A test should check that each call gets a callback of the matching class.